The device management trait refers to its protocol messages through classes with meaningless names such as zzaji, zzajc, zzajk, zzajm, zzaje and zzajg. Reading the encode and parse code, you cannot tell which message is the device-added event, which is the removed event, which is the move-to-room request or response, and which carries a single device entry. That makes the code hard to review and easy to wire up wrongly. The message types should have descriptive names that state what each one carries. Nothing on the wire should change: encoding, parsing and the public trait API must behave exactly as they do now.

Right now the device management trait does all its proto work through six message classes with unclear names. zzaji backs the DeviceRemovedEvent parser and zzajc backs DeviceAddedEvent. zzajk is the MoveDevicesToRoomRequest payload, and zzajm is the response, whose removedAssignmentsList becomes a List<DeviceInRoom>. zzaje is the per-device room assignment, and zzajg is DeviceInfo. The extension functions toObject and toProto are declared on these receivers. The logic is sound, but you can only tell which class is which by following field accessors and comments.

The cause is just naming. The message classes carry no hint of the proto message they represent. The DeviceRemovedEvent and DeviceAddedEvent parsers look almost the same, so swapping zzaji and zzajc would compile and slip through review. I want the classes themselves to have descriptive names: DeviceRemovedEventProto, DeviceAddedEventProto, MoveDevicesToRoomRequestProto, MoveDevicesToRoomResponseProto, DeviceInRoomProto and DeviceInfoProto. The trait file then only changes its imports and type references.

One alternative is a Kotlin import alias in this file, with the classes left as they are. That would help here, but the test and any other consumer would still see the old names, and aliases don't show up in the Java sources. A typealias has the same drawback. Renaming the message classes fixes the name once, everywhere. I'm keeping the scope narrow on purpose. The builder classes returned by newBuilder stay as zzajb, zzajh, zzajl and zzajj. Accessors such as zza(), zzb() and the builder setters also keep their names. So the bodies of encode, parseFrom, toObject and toProto keep their shape, and only the type names change.

Edge cases come down to proving that nothing changes in behaviour. The event parsers still call toObject on the parsed device info. Per the existing comments, that means a parsed event never has a null deviceInfo, even when encode left the field unset. The request encoder still sets roomId only when it isn't null, and then adds the device ids. The response still keeps list order, and an empty payload still encodes a message with no assignments. The two toObject overloads, on DeviceInRoomProto and DeviceInfoProto, still resolve by receiver type. The getDeviceInfo getters on the new event classes return a default instance when the field is unset, which keeps the current semantics.

Other places have to move with the rename. The PlatformTraitCommandTest imports zzajk and zzajm directly, so it has to switch to the request and response names. DeviceRelationshipTrait goes through the same treatment for its relationship-type enum and attributes message. Anything else in the module that imports these classes, including generated descriptors and other traits that reuse DeviceInfo or DeviceInRoom, probably needs the same update, and I still need to search for the remaining references.

For tests, the existing moveDevicesToRoom test is the right anchor. It builds a response holding DeviceInRoom("old", "d1") and calls moveDevicesToRoom("r2", listOf("d1", "d2")). It checks that the removed list comes back equal and that the sent request parses with room id "r2" and device ids ["d1", "d2"]. Once it compiles against the new names and still passes, that confirms the move request and response still encode and parse as before. I'd also like round-trip checks for both event parsers, including the case where deviceInfo is null on encode and comes back non-null on parse. That would catch any mix-up between the added and removed message types.